BaseActivity's shared toolbar views are declared with a bare @BindView that names no view id. Butter Knife cannot tell which layout view fills each field, so the toolbar, title, back, menu, search, popup-menu, search box, fake space and parent-folder label never bind. Every screen built on this base depends on them. Each field should bind to its matching view in the layout.

Right now BaseActivity marks nine fields with @BindView but gives none of them a resource id. The annotation is useless as written: there is nothing to look up. Every subclass that uses the shared toolbar, search and title handling depends on these fields being filled. The fix is to give each annotation its id. For most fields the id matches the field name: linFakeSpace, txtTitle, imgBack, imgMenu, imgSearch, imgPopupMenu, edtSearch and toolbar. The exception is txtParentFolderName, whose view id is txtParentFolder. BaseActivity_ViewBinding already looks up R.id.txtParentFolder for that field and treats it as optional, so I match that id and keep the field name.

The same bare-annotation problem appears in several view holders and activities, and they get the same treatment. Several _ViewBinding classes also gain unbind() methods that null each field. CheckPasscodeActivity re-declares imgBack with the same id, which probably still needs a look. A test should inflate a screen that extends BaseActivity and check that toolbar, txtTitle and imgBack are non-null after binding. It should also check that a layout without txtParentFolder still binds.